Three glitches on the game screen need fixing. The last "ready" sprite pops in already stretched instead of squashing in like the others. The stage-clear text snaps to full opacity instead of fading in. Touches just left of or above the 8×8 board are taken as taps on its first column or row. The intro, the clear effect and board input should behave as designed.

In the ready sequence, the branch for aniFrame below 35 computes temp as aniFrame-25. That branch probably starts at frame 30, so temp runs 5 to 9 and scaleX goes from 1.0 to 1.4 while scaleY shrinks to 0.6. That misses the intended 0.5/1.5 squash. Subtracting 30 gives temp 0 to 4, the same ramp the clear text uses with aniFrame/10f. The clear text's fade-in multiplies aniFrame by 255 over frames 0 to 4, so it is fully opaque from frame 1 and overshoots 255 after that. Dividing by 5 gives a real ramp from 0 up to 204, and the next branch then takes over.

The touch check converts to a cell with (tx-38)/70 and (ty-261)/70. Java integer division truncates toward zero, so a touch up to 69 pixels left of or above the board still yields 0, passes the bx >= 0 test, and queues cell 0. I test the raw coordinates against 38 and 261 and keep the upper bounds on bx and by. Clamping the cell index or using floorDiv would also work, but comparing raw pixels states the board edge directly. A test should check three things. A touch at an x just under 38 inside the board's rows queues nothing, while x = 38 queues column 0. The ready sprite's scale at its first squash frame is 0.5/1.5. The clear text's opacity rises across frames 0 to 4.